Code that handles server responses checks for success by comparing the response code against a hard-coded 200 in many places, including the recharge dialog's order handling. Success should be judged against the project's single shared definition, so all the checks stay consistent and can be changed in one place.

In UserRechargeFragment the order callback returns early on a null response. It then treats the result as a usable order only when getCode() equals the literal 200, getData() is non-null, and the data is an OrderData. If so, it keeps the orderid for checkOrder and for the success screen. The same literal 200 appears in the recharge activity, the mine fragment, the web and live-room containers, the game-list source, the advertise repository and other places. Each one restates the backend's success code on its own, so changing that code would mean hunting through them all.

I'm pointing these checks at HttpConstants.RESP_OK_CODE in the app.repository package, which means adding the import in each file. I'm not moving the checks into a helper on BaseResponse, because the conditions differ from site to site: null data, empty lists, instanceof. Only the code comparison is shared. Behaviour only stays the same if RESP_OK_CODE is 200, and that still needs a look. A test should confirm that a code-200 OrderData response still sets orderid and that any other code is ignored.